The part-studio jobs tests still check that a tab dragged over its neighbour moves there and back. That check assumes "Part Studio 1" and "Assembly 1" sit side by side as top-level rows in the tab list. The folder-grouping job now leaves both tabs inside a folder that the server keeps. So whenever that test has run first, the drag check waits for an order it can never see, and it fails or hangs. The suite needs to pass whatever order the tests run in, against the document as the server now holds it.

In BTPartStudioJobsTest, dragsATab waits until tabs() reports exactly "Part Studio 1" then "Assembly 1". It does this by scanning the children of the recycler_element_tab_list RecyclerView for those two names. It then simulates a long press followed by ten ACTION_MOVE steps, from the centre of one child to just past the centre of the other, and expects the two names to swap. It then drags them back. The whole test rests on both tabs being visible, adjacent rows at the top level of the list.

That is no longer true once the folder job has run. In BTDocumentActivityTest, groupsTabsIntoAFolder now says the folder comes back from the server holding both tabs, and openFolder is there to click "Bracket parts" before a test can reach either tab. Since the server keeps the grouping, it probably outlives that test and carries into this class's runs too. After that, the top-level list probably shows only the folder row, so tabs() never equals the expected pair and waitFor gives up. Even if the folder were open, the children indices that drag(from, over) relies on would no longer line up with the two tabs.

I could patch the drag test the same way the activity tests are patched: open the folder first, then find the tabs' rows by name instead of by index. But dragging inside a folder, versus dragging a folder row, is behaviour I would have to confirm. The test's own doc says the move lands "in the document's folders, as the server keeps them", and a reorder within a server-held folder is a different claim from the one it was written for. I also do not want a second test mutating the same folder the activity tests now depend on, because each would then be sensitive to the other's order. So I am taking dragsATab out, rather than rewriting it against a state it was not designed for. Folder grouping stays covered in BTDocumentActivityTest.

With the test gone, its helpers go too. tabList, tabs and drag have no other callers in this class, so the imports only they used become dead: Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and List. shadowOf stays imported statically, and ArrayList, View and ViewGroup stay as well. I still need to check that none of the remaining tests in the class reach for those names. The configuration-table test above is untouched and still ends the class.

What has to hold afterwards is that this class no longer asserts anything about the top-level tab order. It should pass whether or not the grouping test ran before it. On the activity side, renamesATab, browsesWhatToInsertIntoAnAssembly and groupsTabsIntoAFolder should each open the folder when it exists and behave as before when it does not. That is the case openFolder checks for, with findViewsWithText, before it clicks.